The export settings dialog sets some layout and file-chooser options with bare integers: 17, 10, 2, 0 and 1. Comments beside them explain what each number means. A reader has to trust those comments or look up the JDK source to check the values, and the comments can drift out of step with the code. I want these settings to read as the named Swing constants they stand for. The dialog must behave exactly the same: the same anchors, fills and directory-only selection. This is a readability cleanup, so the layout and chooser behaviour must not change.

The dialog's layout method builds a GridBagConstraints and sets gbc.anchor = 17, with a comment saying this is WEST. Later it sets anchor = 10 for the button row, which means CENTER. Around the path field it sets gbc.fill = 2 (HORIZONTAL) so the text field stretches, then sets it back to 0 (NONE) so the browse buttons keep their own size. The folder chooser calls setFileSelectionMode(1), and the comment says 1 is DIRECTORIES_ONLY. So the meaning of each number lives only in a comment.

The fix is to use GridBagConstraints.WEST, CENTER, HORIZONTAL and NONE, and JFileChooser.DIRECTORIES_ONLY. These are compile-time constants with exactly those values (WEST=17, CENTER=10, HORIZONTAL=2, NONE=0, DIRECTORIES_ONLY=1), so the compiled behaviour stays the same. Since the chooser mode is now named in code, the comment that spelled out the 1 can go. The layout comments still say something useful beyond the numbers. WEST holds until the button row switches to CENTER, and fill goes back to NONE so the buttons keep their size. I keep those and just drop the numeric values from them. Using JFileChooser by name needs its import. GridBagConstraints is already in use in this class, so its import is presumably already there.

The GridBagLayoutHelper.add calls also take raw integers, such as 18, 15, 5, 0 and 25. Those look like padding or inset values, not Swing constants. I can't say for sure what each position means without checking that helper's signature, so I leave them alone. Replacing them with guessed constants would be worse than leaving the numbers. The scope stays on the values whose meaning the existing comments already confirm.

Edge cases are minimal. The gbc object is mutated in order between calls, so the order of the assignments has to stay the same. I only change the right-hand side, never the sequence. Fill must still be HORIZONTAL for the path field and NONE before getBtnBrowse3Dot. The anchor must still switch to CENTER just before horBox is added.

No other file needs to change. This is a readability cleanup, so there is little to test. The useful check is that the dialog still lays out the same way: labels anchored west, the path field stretching horizontally, the buttons at their preferred size and the button row centred. The chooser opened from the browse action should still accept only directories. A small test could open the chooser setup and assert that getFileSelectionMode() equals JFileChooser.DIRECTORIES_ONLY, if that code can be reached from a test.